The image mapper classes and the image-loading extensions import common annotations and Coil types under opaque aliases such as `n_2`, `ResId` and `j0_2`. This makes signatures hard to read and hides which library type is meant. Readers should see the real type and annotation names everywhere, with no change in behaviour.

Today ResourceIdMapper imports `androidx.annotation.AnyRes` as `ResId` and `coil.request.Options` as `n_2`. So `map` takes an `n_2` whose `data` parameter is annotated `@ResId`, and the `resId` parameter of `isValidResourceId` is annotated `@ResId` as well. The meaning of `n_2` is unclear without jumping to the import list. `ResId` is misleading too, because the annotation is `AnyRes`, not a separate resource-ID type. The same `n_2` alias shows up in StringToUriMapper, UriToFileMapper and ResourceUriMapper. `WorkerThread` is aliased to `j0_2` on `decodeImage`. The cleanest fix is to import each symbol by its real name and use that name at every site. Renaming the aliases to something friendlier would still leave a layer of indirection.

Aliases only exist at compile time, so the bytecode, overrides of `Mapper.map` and the lint annotations stay identical. Nothing calls these aliases from outside, though other uses in the project still need a look. I need to make sure no name clash appears, for example with another `Options` in these files. A compile plus the existing mapper tests is enough. There is no new behaviour to pin down.